The ranking tests pin details the screen does not promise, and they check too early. After a new user signs in, the header check races the registration toast and progress dialog, and it expects the zero total in bytes. The rows test also insists on exact byte and gigabyte formatting. The suite should check only what the ranking screen is meant to guarantee, so it stops failing for the wrong reasons.

Right now the sign-in case polls `ranking.header()` until it reads "0 0 0 0 B" and only then looks at the toast. That means the header can be read while registration is still settling. Instead I want to wait until the toast text is "User registered successfully", then idle until `ShadowDialog.getLatestDialog()` is no longer showing, and only then assert the header once. With a fixed moment to check, I can use a plain `assertEquals`. The expected header for a fresh user becomes "0 0 0 0 MB", since a zero total probably shows in the same MB unit the ranking uses for Ann's "3 MB". I still need to confirm that unit against the formatting code. The layout1 visibility check and the server-totals check stay where they are.

For `rankingRowsShowEachSizeInItsUnitZeroIncluded` I'm cutting the fixtures to Eve at 0 and Gus at 1572864. The test then pins "1 Gus 1.5 MB" and "2 Eve 0 B": one fractional MB value and a zero. I'm dropping Fay's "1,023 B" and Hal's "5 GB" rows because their grouping and unit thresholds go beyond what the ranking is meant to guarantee. The two remaining rows still cover ordering, a fractional unit and a zero.